The activities still wrap every findViewById call in an explicit cast to the widget type, for example (Button), (EditText), (RelativeLayout), (AdView) and (ViewGroup). Since findViewById became generic in newer Android API levels, these casts are redundant. They add noise and produce lint or IDE "redundant cast" warnings across the scanner, photo share, security question, password and other screens. The view lookups should read cleanly without the casts, and each screen should behave exactly as it does today.

In FullScannerActivity, onCreate looks up the content frame, the save dialog's RelativeLayout, the three EditTexts and the save Button, each with a cast. The ad helpers look up ad_layout in both branches that hide it, and banner_ad before loading the banner request, also with casts. The casts date from when findViewById returned a plain View. Now that it returns a type inferred from the assignment target, the casts are redundant, and the IDE flags each one.

The fix is just to drop the casts and let the type come from the declared field or local. That works because each target is already declared with its concrete type, such as RelativeLayout rel_dialog, EditText edt_name, AdView admob_banner_view and the local ViewGroup contentFrame. I keep the lookups where they are. I don't restructure the duplicated ad_layout hiding, because that would be a behavioural refactor outside this cleanup. Inference needs a compileSdk new enough to have the generic signature, which the build probably already uses given the warnings, but I should confirm it. The same edit goes into the other activities: SecurityQuestionActivity, PhotoShareActivity, ScannerActivity, ConfirmPasswordActivity and the rest. Import lines such as RelativeLayout and AdView are probably still needed because the fields use those types, but any import left unused afterwards should be removed.

Runtime behaviour does not change. A mismatched view type would still throw ClassCastException at the assignment, just as the explicit cast did. No new test is needed. A compile and a quick smoke run should confirm that the layouts inflate, the save button works and the banner or ad-hiding paths still run.